The follow-screen tests repeat one block again and again: an anonymous Callable that polls until a ListView holds a given number of rows. It shows up in the type and shop manager tests, in the offline test, and in the delete-after-confirming case. It makes each test longer and hides what the step actually checks. I want a single, named way to say "wait until this list shows N rows", used in all of those places. Each test should still wait for exactly the same condition as it does today.

Right now each test that needs a list to settle builds its own anonymous Callable<Boolean>. It passes it to until, and the Callable returns whether getChildCount() on some ListView equals an expected number. The lists involved include type_listview, compile_type_listview and shop_m_listview, plus whatever list deletesTheFirstAfterConfirming opens. The body is identical every time. Only the list and the expected count change, so the repetition is pure noise around the one step that matters. Each copy also has to capture final locals.

I'll add a small private static helper to the test class, untilRows(ListView, int). It wraps the same until call with the same equality check on getChildCount(). Every call site then shrinks to one line that reads as the intent: wait for this list to show this many rows. I'm keeping the exact equality comparison, not relaxing it to "at least", because the tests go on to drag or delete by position and compare full row orders. A list that overshoots should still fail to settle, as it does today.

One behavioural difference needs a look. In the offline test, the old Callable called defaults(Type.STORE).size() inside call(), so it re-evaluated that value on every poll. Through the helper the count is computed once, before waiting starts. I expect defaults to be stable for the life of the test, since the other sites already capture mine once and compare against mine.size(). Still, I want to confirm that nothing in that test changes the default store set while waiting. Timeout and polling behaviour stay whatever until already provides, because the helper only delegates to it.

Around this, the shared pull-to-refresh failure scenario is being lifted into the Finger helper for the product list tests. It is the same kind of cleanup, collapsing copies of one sequence into a single call, but it lives outside this file, so here only the row-wait sites change. I'll go through the class for any remaining getChildCount() == polls and convert them too, so no inline copy lingers. Once every one is replaced, the Callable import should be checked: until itself still takes a Callable, so the import probably stays.

No new test is needed for the helper itself. The existing tests are the check. The drag tests must still see the drag change the order and the right-hand list match it. The delete test must still find row 0 and its delete controls after the wait. The offline test must still reach its endsOffline assertions. If any of them starts timing out or flaking, the helper's condition differs from the inline one it replaced.